The VIP purchase tests only exercise the older buy page, while the two-plan VIP page goes untested. That page has its own price labels, a restore button and a success banner, and it should set both VIP flags the app checks: the stored VIP setting and the application's pro state. Regressions there would reach paying users unnoticed. I want the tests to open the two-plan page and check three things. Both plan prices must be shown. An unpaid purchase followed by a restore tap must leave the user neither VIP nor pro. A paid purchase must make the user VIP and pro and show the success message.

Right now each test builds a GoogleVipBuyActivity itself, and the unpaid one reads tv_year_week_price. The `buy` helper takes the activity as a parameter, clicks rl_purchase_year_week, idles the main looper, then takes the next started intent and feeds the fake store's result back with receiveResult. Nothing idles after that result is delivered. The only outcome checked is AppSettings.isVip. The @Before method just installs a Play Store package. The page users now reach, GoogleVipForTwoActivity, has no coverage at all.

I'll move the page into the fixture. The @Before becomes openVipPage: it installs the Play Store package first, since the page probably checks for it while being set up, and then builds GoogleVipForTwoActivity into a field. `buy` then needs only a row id. A small `text(id)` helper keeps the label checks readable. I'm moving the looper idle in `buy` to after receiveResult. Handling the result probably posts work to the main thread, such as updating the pro flag or showing the success view, and the assertions must not run before that work does. If the click turns out not to start the purchase intent synchronously, getNextStartedActivity returns null and the test fails plainly, which is acceptable.

The page has to build cleanly under Robolectric. Its back-press ad path calls DialogAdUtils.toggleAdDialog, now with a listener plus the entry type only. That shared helper picks IncentiveAdDialog, ExportGifAdDialog, ExcitationAdDialog2 or MaterialAdDialog by name and reports onShowDialogFail when there is no ad card. GoogleVipForThreeActivity uses the same call. ExportMosaicAdHandle gains onUpdateAd to restart its channel pass. These are probably needed for the pages to compile and set up, and I should check that setup triggers no network-bound ad code.

The unpaid test asserts the SKU price from the inventory and both plan labels, "US$14.99 6 months VIP" and "US$19.99 1 year VIP". It buys on rl_google_vip_yaer, then taps tv_google_buy_restore and idles, and checks that both AppSettings.isVip and VideoEditorApplication.isPro stay false. A restore with nothing paid must not grant anything. The paid test sets InAppBillingService.paid, buys on rl_google_vip_free, and expects both flags true and tv_vip_buy_success VISIBLE. Checking both flags catches the two VIP notions drifting apart. The ids with the "yaer" spelling are the layout's existing names, so I use them as they are.